PromotionHint, like several sibling actors in this package, refers to libGDX types and methods through short, unclear names (m, h, b_2, com.badlogic.gdx.f.a.b_2, batch.a) rather than the library's public API. The class is hard to read and will not build against the standard libGDX library. It should use the real libGDX names and keep exactly the same drawing behaviour.

Today PromotionHint extends com.badlogic.gdx.f.a.b_2. It holds an m background and an h hintTexture, and its constructor takes an m. In draw(b_2, float) it calls batch.a twice. The first call draws the background at a fixed 87x68. The second draws the hint at its natural size, and only while visible is true. The names map one to one onto the libGDX API. m is Texture, h is TextureRegion, g2d.b_2 is Batch, the superclass is com.badlogic.gdx.scenes.scene2d.Actor, and a is draw. WaitingSpinner, ItemActor2, BloodActor and StaminaHud get the same renaming, so I am following their pattern. That includes keeping the superclass fully qualified rather than importing Actor.

The main risk is overload choice. batch.draw(Texture, x, y, w, h) has to stay the sized call for the background, and draw(TextureRegion, x, y) has to stay the natural-size call for the hint. Callers that pass a layer texture into the constructor probably need checking so that they now pass a Texture. The blink timing (timer, onDuration, offDuration) should stay as it is. A test with a mocked Batch should pin down two things: the background is drawn at getX(), getY() with 87x68 on every frame, and the hint region is drawn at the actor's position only while visible is true.